When the lot picker dialog opens for a goods item, the filter it builds puts the lot list directly after "in" with no parentheses. When no lots are found, the filter is just "lotid in" with nothing after it. The dialog's filter should be valid SQL in both cases, and an empty lot list should show no lots.

Right now Ofledit_mde builds the hov's other-wheres by joining "goodsid = ", the goodsid, " and lotid in ", the raw lotids buffer and the invaliddate check. SQL needs the in list inside parentheses. Unless lotids already carries them, and the old comment says it does not, the filter is malformed. When lotids is empty the clause is simply "in" followed by nothing, which can never parse. I wrap the list in parentheses in the string itself. For an empty buffer I put null inside them, because "lotid in (null)" is valid and matches no row, so the dialog just shows nothing instead of erroring.

I leave ResaFiledbSearchCond, built just above from the same lotids, alone. It probably does its own formatting, but that still needs a look. The values are still inserted as the query returns them, so quoting is unchanged. A test should cover two cases: several lot ids give a parenthesized list, and no lots gives "(null)" and an empty result.